The UI state object reports an isLoading value when printed, but there is no field behind it, so other code cannot read whether the state is loading. Expose isLoading as a readable property of the state. It stays false for now, matching what toString already prints.

Right now MainUiState has public final fields such as selectedImages, isImagePreviewLoading, stitchMode and overlayMode. Its toString prints "isLoading=false" as a hardcoded literal, and a comment notes that there is no backing field. So anything that wants to check loading state by reading the object has nothing to read. The printed form suggests the property exists, but the class doesn't actually provide it.

The smallest fix that keeps behaviour identical is a public final boolean isLoading initialised to false, with no constructor parameter. Existing constructor callers and copy helpers then don't change, and the printed output stays the same. I'll also trim the toString comment so it no longer claims the field is missing. Adding a constructor argument would mean changing every call site, and nothing sets loading today. I should still look at whether equals or hashCode need to account for the field, though a constant won't change their results. A test should check that isLoading reads false on a fresh instance and that toString still contains "isLoading=false".